The current-platform-game query reads the game's release status (ngpReleaseStatus), but that status has no proper schema enum of its own that can be turned to and from its raw string. We want it modelled as a real enum type, as other schema enums are, so that any status string the server sends is read without failing and the query's compiled selections point at that type.

Today CurrentPlatformGameSelections builds the ngpReleaseStatus field from ReleaseStatusType.type.getType(), and that holder is all there is for this status. Nothing carries the raw string or reads it back from JSON, so the status cannot be handled as a value. I want a ReleaseStatus Kotlin enum whose companion holds an EnumType named "NGPReleaseStatus", plus a ReleaseStatusAdapter. The adapter reads the string through JsonStringReader.readString and maps it with safeValueOf, then writes back rawValue. The selection will call ReleaseStatus.Companion.getType(), which follows how NGPLocalizedStringType.Companion is used nearby. CheckAccessSelections gets the same treatment for the limits "reason" field. It moves to EnumConstantsB.Companion.getType(), though the purpose of that name is unclear and it still needs a look.

The enum's only constant is UNKNOWN__, knownValues() returns an empty array, and the EnumType lists no values. So every incoming string, including empty or unexpected ones, reads as UNKNOWN__ and does not throw. Writing it back yields "UNKNOWN__", not the original string. Other references to ReleaseStatusType probably need to move over too. A test should check that the ngpReleaseStatus field's type is the enum type named NGPReleaseStatus. It should also check that fromJson maps an arbitrary string to UNKNOWN__ and that toJson emits rawValue.